The inventory change order detail shows overage and shortage quantities as a raw Double, so a quantity of 3 appears as "+3.0". It should show the quantity in the app's normal formatted number style, with the same "+" or "-" sign, so it reads cleanly and matches other screens.

In this block, after setting the minute-precision orderTimeText, the code calls CommonUtil2.formatNumber(context, qtyString, false) but throws the result away. It then builds priceAmountText by joining "+" or "-" with qty, a Double, so the string shows a trailing ".0" for whole numbers. The formatting call is already there, so the fix is to assign its return value back to qtyString and use qtyString instead of qty in both the "100004" overage branch and the "100005" shortage branch. The comment that says quantities show as "+3.0" needs to say they are now shown formatted.

I'm assuming formatNumber returns the formatted string and does not change anything in place. Its exact output still needs a look, for example how it handles fractional amounts and what the false flag controls. Other transacType values leave priceAmountText unset, the same as today. A test should check that a quantity of 3 gives "+" and "-" followed by the formatted value, not "3.0", and that fractional quantities still show correctly.